When a bike ride is bought in the transit tab and paid on the operator's own page, the ride is never activated afterwards. The operator's page sends back no basket of its own, so the app finds nothing to activate, and the rider cannot unlock a bike station by scanning its QR code. Tickets paid this way should be offered for activation just like other purchases. The station-unlock scenario should also be covered end to end.

After distribution, the cart view model's onDistributed takes the ticket ids to activate only from the basket inside the response data. When the payment happens on the operator's page, that response probably has no "basket" object. The delivered list then ends up empty, so the activation question has nothing to act on, and the ride never becomes active. The distributed basket passed in already holds the products that were bought. So when the response has no basket, I fall back to distributed.products. I keep the response's basket first because, when it exists, it reflects what was actually stored for this device. I considered always using distributed, but that could pick up lines that differ from what was stored. The .orEmpty() and mapNotNull on ids stay, so products without ids are still skipped.

The existing test reaches the active ride through the boughtAndActivated shortcut, which skips this path entirely. I'll rewrite it to go through the real flow: link at the operator, choose Demo City and the bike ride, and wait for 2.50 on btnValidate. Then it opens the basket from the products toolbar, waits for the operator's account to load, confirms on the operator's page, and accepts the activation dialog. After that it checks that a single active ride is listed, and the scan of the station code can proceed as before.